The login result listeners compare activity result codes against bare numbers such as -1 and 0, and comments have to explain what those numbers mean. Readers must know Android's constants by heart to follow the logic. The checks should read as RESULT_OK and RESULT_CANCELED directly, with behaviour unchanged.

In LoginRetryResultListener, onActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK and that other results are ignored. The code is correct, but the meaning sits in the comment and not in the code. I want the comparison to say RESULT_OK itself, so I import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so nothing changes at runtime. I keep the comment that any result other than RESULT_OK is ignored, and I leave the retry and callback logic inside the branch as it is.

The same pattern shows up in many listeners, and it makes sense to convert them together so the code is consistent. Some of them also pass -1 or 0 to setResult, and those become RESULT_OK and RESULT_CANCELED. Custom codes such as 2 have no framework constant, so they stay as numbers. Because behaviour is identical, no new test is strictly needed. Existing tests that feed RESULT_OK and other codes should still pass.